When a host flips a meeting permission switch in the host meeting settings sheet, or in the host permission settings list, and the server rejects the change, the switch keeps showing the new value. The UI then disagrees with the real meeting state. On failure, the switch should go back to its previous position. Separately, a meeting lock status update should refresh the sheet's displayed state, not just re-bind its actions.

Today `ConfigCheckChangeListener` calls `hostManager.setMeetingPermission` with the new checked value, and its `onFailed` is empty. The doc comment says outright that the result is never written back, so a rejected change leaves the switch in a state the meeting does not have. The view holder's listener in the permission settings list has the same gap: it logs a warning and does nothing else. The fix is to set `isChecked` back to `!isChecked` in `onFailed`. Setting `isChecked` fires `onCheckedChanged` again, though. That would send a second request and, for the view holder, log a second page event. So I guard with a `reverting` flag that is set around the programmatic toggle, and the listener returns early while it is set.

I do the revert inside `button.post` so it runs on the main thread, because the callback thread probably isn't guaranteed. It also keeps `reverting` set and cleared within one UI-thread step. Removing and reattaching the listener would also work, but the flag keeps the listener self-contained. The lock status observer also needs to call `initViews` rather than `initViewActions`, so the displayed state is refreshed. Tests should check that a failed request puts the switch back, that it sends exactly one request, and that the revert produces no extra request or event.